The scheduler toolbar still reads its mode and state values (VALUE_ONE, VALUE_THREE, VALUE_FOUR) from AppConstants. Other code is moving away from that class, so the toolbar should use the shared value constants instead. Behaviour must not change: the same active state and the same icon switching.

Right now SchedulerToolBar.setMode sets the bar active only when the mode equals AppConstants.VALUE_ONE, and onStateChanged loads the alternate icons for VALUE_THREE and the normal icons for VALUE_FOUR. It leaves the icons alone for any other state. The need is the wider move away from AppConstants. Elsewhere its members are being pointed at other classes, such as the separators now read from SchedulePropertiesPanel, so this class should stop depending on it too. The plain fix is to read the same three values from ValueConstants. I would not inline the numbers, because named constants keep the meaning shared with other callers.

What I still have to check is that ValueConstants holds VALUE_ONE, VALUE_THREE and VALUE_FOUR with the same values AppConstants had, and that this file can reach ValueConstants. If the numbers differ, the toolbar would quietly change behaviour. A test should pin down three things. Mode VALUE_ONE makes the bar active and any other mode makes it inactive. State VALUE_THREE loads the alternate icons and VALUE_FOUR loads the normal ones. Any other state leaves the icons unchanged.